Loading a static page from the app's assets opens the JSON file and never closes the stream, on success or on a parse error. Every page view leaks an open asset handle. The stream should be closed every time, and the method should still return null when something fails.

Today loadPageFromAssets opens "pages/" + slug + '_' + lowercased language + ".json" through context.getAssets().open. It hands the stream straight to IOUtils.toString and never keeps a reference to it, so nothing can close it. When toString or the JSONObject constructor throws, the catch block takes over and the stream stays open. On success it is never closed either. I want try-with-resources here: it closes the stream on every path, and because the catch stays attached to the same try, the method still falls back to its failure branch. If open itself throws, there is nothing to close and the exception goes to the same catch as before.

I could add a finally block with a null check, but that is longer and easier to get wrong. The parsing stays as it is: title through optString, items through optJSONArray, with the default charset. The only new thing the file needs is the InputStream import. A test should check two things. A valid asset still produces a page with its slug, title and items. A missing or malformed file still gives the failure result.